When the recommend-list request fails or throws, the splash screen never moves on: it stays there forever and the user can't reach the main screen. The splash screen should open the main screen whether or not the recommend list arrives. It should also do so when the server rejects the request, for example because it doesn't know the vendor.

Right now the welcome activity's handler only starts `intent` and calls `finish()` in the case that receives the recommend list and parses it into `Video_Data.getInstance().imiReclist`. The catch block around the request only prints the stack trace. So a thrown exception, or a failure reply from the server, leaves the activity sitting on the splash screen. The class comment even says it stays put. I'll add a case to the same handler for `HttpMsgHandler.GetMsgError`. It starts the main activity and finishes without touching the list. The catch block will send that same message through `mHandler`, so the synchronous failure and the asynchronous one take a single path. Starting the activity straight from the catch would work too, but it would duplicate the navigation logic. I also still need to confirm that the message handler really posts `GetMsgError` to this handler when the server rejects the request. The main screen then has to cope with `imiReclist` being unset, which probably needs a look.

A Robolectric test should set `ImiMessageHandler.versionID` to a vendor the server doesn't know, through reflection, and restore it afterwards. It should then wait until the welcome activity is finishing and assert that the next started activity is `Video_MainActivity`. I'll also update the class comment.